Callers can write a parameter value into a provider's parameter group, creating the parameter if it is missing, but there is no way to read one specific parameter back by provider, group and key. Code that needs a single setting has nothing direct to ask. The read should return the parameter, or null when it does not exist.

The session already has a method that writes a parameter's value into a parameter group, creating the row when it is missing, and other code just above that returns data. What it lacks is a lookup of one row in dif.parameter by its three identifying columns: providerid, parametergroupid and key. I'll add a query that selects parametergroupid, providerid, key, value and descriptionmessageid with those three columns as bound parameters. I'll run it through the existing queryOne helper with a toParameter mapper. I'm assuming that mapper already exists in this class for parameter rows, which I still need to confirm. That way the column mapping stays in one place instead of being repeated.

When no row matches, the method should return null, not throw. The javadoc will say so. It will still declare FinderException, like the other finders. A test should write a parameter and read it back with the same provider, group and key. It should also check that a key that was never written gives null.